In the sheet rows list, the expanded or collapsed state of a card sticks to its place in the list, not to the sheet row it shows. After I filter the list, or as views get reused while scrolling, the wrong cards come up expanded. Cards other than the first sometimes show the top spacer. Typing a filter crashes when the filtered column has an empty cell. Cells with no column type can also crash the row view. Each card should keep its own expanded state whatever the filtering or scrolling, only the first card should show the spacer, and empty cells should never crash anything.

Right now `onBindViewHolder` takes the visible item at `position` in `filterList` and decides whether to expand it by checking `expandPositionList` for `"" + position`. The card click handler adds and removes that same position string. So the saved state belongs to an adapter slot, not to the data. When the filter narrows `filterList`, a different row moves into slot 3 and takes over slot 3's expanded state. The row that was actually expanded may show up collapsed somewhere else.

The fix is to key on something that moves with the row. `SheetRow` already has `getRowPos()`, the row's position in the sheet, and that doesn't change with filtering. I'll build one `expandKey` string from `filterList.get(position).getRowPos()` at the top of the bind. The bind check, the contains/remove branch in the click listener, and the add when expanding will all use it. I'm keeping the string format so `expandPositionList` stays a list of strings. Whatever else reads or clears that list still needs a look, because its entries now mean sheet rows and not adapter slots. I won't switch to `holder.getAdapterPosition()`. That just fixes stale captured positions and still ties state to slots.

The spacer bug is about recycling. `layoutSpace` is set to `VISIBLE` when `position == 0` but never set back. A recycled holder that was once the first card keeps its spacer when it's bound further down. Adding an explicit `GONE` branch fixes that.

Two crashes come from null data. In the action icon section, `sheetCell.getColType().equalsIgnoreCase(...)` throws when a cell has no type. Flipping it to `"Website".equalsIgnoreCase(...)`, and the same for Mobile and Email, makes a null type simply not match. That cell then gets no icon, which looks right. In the filter, `getColData()` for the filter column can be null, and `toLowerCase()` throws. Treating null as an empty string means that row matches only an empty constraint, which seems reasonable. The first-column `setText` takes null without trouble. I'm leaving the `str.equals("")` checks as they are.

Tests should cover these cases. Expand a card, filter so that row moves to another slot, and confirm it is still expanded, with the row now sitting in its old slot collapsed. Collapse it and confirm the state clears by sheet row. Rebind a holder from position 0 at position 2 and check the spacer is `GONE`. Run the filter over a row whose filter cell data is null, and bind a row with a null column type, and confirm neither throws. It's also worth checking that two rows can't share a `getRowPos()`, since matching keys would expand both at once.